When the Bluetooth firmware check finds an equal version, or fails to parse its result, the update result it posts wipes out any 4G update entries found earlier. Users can then miss a pending 4G update. The no-Bluetooth-update result should keep any known 4G entries.

Right now, in UpdateViewModel, the Bluetooth check has three outcomes. When a newer version exists, it posts an UpdateBean carrying the Bluetooth list in deviceBluetoothOta. When the version is equal, and also in the onFailure branch for parse errors, it posts an UpdateBean with both lists empty. The comment even says this clears earlier 4G entries. Because updateInfo holds the 4G results too, a "no Bluetooth update" signal ends up erasing a real 4G update that was already found. That is the bug.

I want observers to still receive a result in both branches, so they learn there is no Bluetooth update. The fix is to carry over updateInfo.value?.device4GOta and fall back to an empty list when nothing is set yet. Skipping the post would hide the "no update" signal, so that is not an option.

One edge case: postValue is asynchronous, so reading value can miss a 4G post that is still pending. It is probably worth checking how the 4G and Bluetooth checks are ordered.

The success branch posts list, not an empty list, in the device4GOta position.

A test should check two things. After a 4G result is posted, an equal version must keep the 4G list. A parse failure must also keep it. In both cases the Bluetooth list should be empty.